The view models still type their exposed state as the old ViewState and build it with a project-local MutableLiveData wrapper. The state type is moving to the new UiState3, so CardImageViewModel and its siblings need to hold and expose that type using AndroidX's standard MutableLiveData. Until they do, they stay on the old API, and the move cannot finish.

CardImageViewModel keeps a private stateHolder, a MutableLiveData<ViewState> imported from top_secret. It exposes that holder as a read-only LiveData<ViewState> through the state getter. The shared state type is being renamed or replaced with UiState3, so every view model that publishes state has to switch to it. These include CardInfoViewModel, VerifiedCardsViewModel, PostViewModel, the widget configure view models and others. I could add a typealias or keep ViewState and bridge the two. That would leave two names for one concept, so I'd rather update the declarations directly.

I'm also swapping the top_secret MutableLiveData import for androidx.lifecycle.MutableLiveData. LiveData already comes from AndroidX, so the holder now matches the type it is exposed as. The states this view model sets, such as IdleState, LoadingState and UploadErrorState, probably need to be subtypes of UiState3, and I still need to confirm that before building. Fragments that observe state should still compile. A test should pin down that state emits the expected UiState3 values, such as IdleState after resetState.